Several binding classes in the chat module get their default binding component from a holder class in an unclear package named "unnamed", not from the data binding library. This file calls getComponent() on it, while its sibling bindings call getDefaultComponent(), so the lookup is inconsistent and probably does not resolve everywhere. The no-component bind and inflate forms should use the library's standard default component.

In FragmentCallListDetailBinding, the convenience overloads bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each pass on to their component-taking counterparts. Each passes DataBindingComponentHolder.getComponent(). The sibling bindings, such as ActivityMsgRequestBinding and FragmentCallListBinding, call getDefaultComponent() on the same holder. One of these two method names probably does not exist. More importantly, the holder keeps its own idea of the default, apart from what the data binding library tracks. If the app sets a default through DataBindingUtil.setDefaultComponent, these overloads would not see it. I will switch all three calls and the import to DataBindingUtil.getDefaultComponent(). That is the library's own default and what its generated bindings use. I could add a getComponent method to the holder to settle the name clash, but that would keep a second, parallel store of the same state, so I won't.

Every binding class that imports the holder needs the same change, not only this one. After that I need to search for any remaining references before the holder can be deleted. A test should check that each no-component overload uses whatever DataBindingUtil reports as the default, including after setDefaultComponent, and when no default is set.